The location-map mappers and related classes call null checks through the opaque helper `s6.f` (`n`, `m`, `k`, `f`), so readers can't tell what each call does. Replace them with the standard Kotlin runtime checks, with the same behaviour and messages, so the code reads plainly across the codebase.

In `SearchPageMapper`, the call method checks the captured `LocationMapViewModel` with `s6.f.n(..., "this$0")`. It checks the `SuccessResult` with `s6.f.m(locationResult, "it")` before building a `ry.k_2` around `AppendLocationsReducer`. The helper names don't say what they check. From usage, `n` is probably the parameter null check, `m` the expression-value check, `k` a plain `checkNotNull`, and `f` equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state that directly, and sibling classes like `ViewModelActionMapper`, `UserLocationHandler` and `AddressLocationSource` are getting the same swap.

I'll keep the string arguments exactly as they are ("this$0", "it") so failure messages don't change. Nothing else in the method moves: the instanceof branches and the `page + 1` still behave the same. I'll use fully qualified names here rather than adding an import, to match the sibling files. Whether `s6.f` can be deleted afterwards still needs a look at remaining callers. A test should pass a null view model or result and confirm a null-pointer-style failure naming the same parameter. It should also confirm a `SuccessResult` still yields the next page.